The menu text accessors in the shared strings class are named only by position: mainLabel0 through mainLabel6, menu0Label0 through menu0Label5, menu1Label*, menu5Label*, and menu6Label0/menu6Label5. The same holds for the mainItem*/menu*Item* family. Anyone reading the menu setup has to look up each index to learn that slot 3 means ranking or that menu5Label6 means change password. That makes mistakes easy when menus are reordered. I want every call site to use names that describe each label's meaning. The menus must show exactly the same text, in the same order, as they do today.

FlagState's menu initialisation fills a static labels array of seven top-level entries. There are two variants. With mode 1, the third slot is an empty string, so the top-up entry is hidden. With the other variant, all seven labels come from Strings.mainLabel0 to mainLabel6. The method then fills menuItems. Slot 0 gets six menu0Label* entries. The ITEM_PERSONAL slot gets seven entries, and the fifth is the literal "BẢN THÂN". Slot 6 gets six entries: menu6Label0, four hard-coded "N VS N" strings, and menu6Label5. The ITEM_FRIENDS slot gets four menu1Label* entries. Slot 7 holds the title, and MENU_TOURNAMENT holds its own literal list. None of the accessor names says what the text is. That is the whole problem, and it is a readability and maintenance problem, not a runtime bug.

The same numbering pattern appears in the Strings methods that GameMenu uses (mainItem*, menu0Item*, menu1Item*, menu5Item*) and in NetworkController, which sets the room list title from menu1Item3. I am renaming these to descriptive names based on the Vietnamese text they return. Examples are playMenuItem for "CHƠI", topUpMenuItem for "NẠP TIỀN" and changePasswordMenuItem for "ĐỔI MẬT KHẨU". The Label family used here gets matching names with a Label suffix. I still need to check where those Label methods are defined in Strings and confirm that each new name maps to the right existing text.

I am choosing a straight rename over the options the code suggests. One option is inlining literals, as "BẢN THÂN" and the "VS" strings already are. Another is making FlagState call the Item family that GameMenu uses. Inlining would scatter user-visible text further. Merging the two families is a behaviour-level decision I don't want to make silently, because the two families may be meant to diverge. A rename keeps each call returning the same string it returns today.

The edge cases concern array shape and order, because other code indexes these arrays by position. The existing comment says the list at slot 6 must keep six entries, the same as list 0. The reason is that selectMenu(2, 0) sizes its rows from list 0 while paint reads list 6. So I keep both lists at exactly six items and change nothing in the slot-6 literals. The mode-1 empty string stays in position 2. The personal list stays at seven entries with "BẢN THÂN" fifth, and the friends list stays at four. The ITEM_* constants and MENU_TOURNAMENT are left as they are.

Beyond this file, the old Strings methods have to go in the same change as every caller: GameMenu, NetworkController, and any other file that references a numbered accessor. Otherwise the build breaks. A project-wide search for the old names, such as mainLabel, menu5Label and menu1Item, should come back empty afterwards.

A test should pin down that FlagState.labels, in both modes, and menuItems at slots 0, ITEM_PERSONAL, 6 and ITEM_FRIENDS contain exactly the same strings, in the same order and at the same lengths, as before. The same check should cover GameMenu's menuItems and optionLabels, and the room list title that NetworkController sets.